The loader and the updater each carry their own copy of the code that opens a cache-map file from the app's files and reads it. The two copies can drift, for example in how they handle a missing file. The same work also makes a broken transfer (a download that ends early) be marked as an error, with no file left behind. There should be one shared way to read a stored cache map, and both services should keep behaving as they do now.

In `onHandleIntent` the loader opens the file itself. It wraps `openFileInput(filename)` in a `BufferedInputStream` and a `DataInputStream`, calls `AudioCacheMap.read`, and closes the stream in a `finally`. `AudioCacheUpdater.readMap` repeats exactly the same steps. I want one static helper in `AudioCacheLoader` that takes a `Context` and a filename, so either `IntentService` can pass `this`. The helper declares `IOException` and lets `FileNotFoundException` through unchanged. That matters because the two callers treat a missing file differently. The loader turns it into the "FILE_NOT_FOUND" result. The updater catches it and starts from `new AudioCacheMap(null)`. A helper that swallowed the exception would break one of them. I put it in the loader rather than a new base class because it is a single method and the updater only needs to call it.

The `cancelled` check still comes after the read, and the broadcast is built the same way. The loader needs a `Context` import. It keeps its stream imports because the helper lives here. The updater loses its `BufferedInputStream` and `DataInputStream` imports.

In the same work, `DownloadHelper` compares the bytes received with the content length when that length is known, and deletes the file unless the transfer completed. The test adds a "cut.mp3" track that the server sends only half of. It should pin down that this track ends up with ERROR status and no file on disk, alongside page.html and missing.mp3.